GroupListsBean is Serializable, but its nested order-enterprise, order-goods and delivery-address classes are not. Serializing a bean that holds any of them, for example to put it in an Intent or Bundle or to save it, fails at runtime. The whole bean, nested data included, needs to serialize cleanly.

GroupListsBean declares Serializable, but the nested static classes orderenterpriseDTD, OrdergoodsDTO and AddressDTD are plain classes. Java serialization walks every non-transient field, so once the bean holds an instance of one of these it probably throws NotSerializableException. The outer marker alone does not make the object graph serializable. The fields visible in these classes are ints and Strings, which serialize fine, so marking each class Serializable should be enough. Switching to Parcelable or a JSON string would mean reworking every place that passes the bean. Making those fields transient would silently drop order data.

I still need to check the rest of each class for any field whose type is not serializable. I also need to check any other nested class in this file that the bean reaches. A test should put a bean into an ObjectOutputStream, with all three nested types filled in, including null address parts. It should then read the bean back and check that the fields match.